Work that was cancelled on a ThreadController can still run. Draining the controller with pollMessages runs whatever is left in its internal list, even when the matching handler messages are already gone, and isBusy can keep reporting pending work that will never be delivered. I want cancelled work never to run, isBusy to reflect only work that is still pending, and each posted message to run its own runnable rather than whichever one sits at the head of the list.

Right now runLater appends the runnable to `queue` and posts a QUEUED message whose callback is `runNext`, which pops and runs whatever is at the head. So a message and its runnable are not linked. `pollMessages` drains the list directly and leaves the posted messages in the handler, where they later fire and find nothing to run. `isBusy` looks only at the list. If work is dropped on the handler side (probably how cancelAll works, through removing QUEUED messages, though I still need to check its body), the list keeps the runnables. A later `pollMessages` runs them anyway, and `isBusy` stays true.

I'll wrap each runnable in a small private holder and post it as the message's `obj`. The message callback then runs exactly its own holder and removes that holder from the list. The handler becomes the record of what is still pending. `pollMessages` pops holders in order and runs one only if `handler.hasMessages(QUEUED, item)`, removing that message first so it can't fire twice. Holders with no message are skipped as cancelled. `isBusy` becomes `handler.hasMessages(QUEUED)`. I'm not keying on the runnable itself because the same runnable can be queued more than once.

There is one edge case with cross-thread `runLater`. The item enters the list before its message is sent, so `pollMessages` can pop it in that gap and skip it. The message still arrives afterwards and runs it, just later than its neighbours. `queue.remove(item)` is linear, but the list should stay short. Tests should check three things. Work cancelled before `pollMessages` does not run. `pollMessages` runs items in order and leaves no QUEUED messages behind. `isBusy` turns false after draining or cancelling.